The topic list screen stays empty today. Setting a listener on its binding only stores the object, so the topics the server returns are never shown and tapping one does nothing. The list should show every topic from the view model, and a tap should open that topic's details with its goods. Browsing topic collections depends on this.

In SynoLorBinding, setListener stores the value in mListener and passes it to the generic applyVariable, the same as setHandler and setViewModel. Nothing ever builds an adapter for rvSynoLor or routes item clicks, so the recycler has no adapter and stays empty. Assigning the listener is the natural place to wire this up, because the click target only exists at that point. So setListener will build a RecyclerBindingConfig around a SynoLorAdapter fed from the SynoLorViewModel's getTopics().getValue(), use a linear layout manager, set the listener as itemClickListener and attach the config to rvSynoLor. Sibling bindings get a similar fix, where their item-handler setters attach an adapter made by the view model.

The casts assume that the view model is already set and is a SynoLorViewModel, and that the listener is an ItemClickListener. If setListener runs first, it will throw. I still need to check the call order in the activity. Whether getTopics() already holds data at that point, or whether the adapter sees later updates, also needs checking. A test should start the list activity against a stub server and confirm that the rows show the three topic titles in order. It should click the third row and check that the started intent carries its title. It should then check that the details grid holds only that category's goods.